Several places in the BLE device list code still cast values to types the compiler already knows. Examples are a device fetched from a group's device list, a group fetched from the group list, and the activity taken from a weak reference. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In DevicesGroupAdapter's child view code, the device comes from mBleGroups.get(groupPosition).getBleDevices().get(childPosition) and is cast to BleDevice. It is then used for the name and address text. A similar cast to BleGroup sits in the activity's onRename handler, and the permissions dispatcher casts weakTarget.get() to BluetoothLEDListActivity in both proceed() and cancel(). Each of these casts only compiles away cleanly if the source is already generically typed. That is probably the case: getBleDevices() likely returns a List of BleDevice, mBleGroups a List of BleGroup, and weakTarget a WeakReference of the activity. I still need to confirm each declaration before dropping the casts.

I'm removing just the casts rather than restructuring anything. The null guards around the group and its device list stay exactly as they are. The null check on target in the dispatcher also stays. If some declaration turns out to be raw, the build will fail, so a successful compile is the real check. Existing behaviour (names, addresses, rename, permission callbacks) should be unchanged.